The icon extension properties on AppIcons, such as icLocationBalloon, icArrowNext20, icArrowNext and icClose, start with a lowercase "ic". That breaks the project's Compose naming convention, where ImageVector properties are PascalCase like Material's Icons.Filled.Add. Rename them to PascalCase everywhere they are declared and used, with no visual change.

Today each icon file declares an extension property like `val AppIcons.icLocationBalloon: ImageVector`. It is backed by a private nullable cache named `_icLocationBalloon` and is imported as `ru.melrovio.manager.presentation.compose.theme.icons.icLocationBalloon`. In TaskItem an `isActive` check chooses between icLocationBalloon and icArrowNext20 for a decorative Image. I want the public names to read as `IcLocationBalloon`, `IcArrowNext20` and so on. Only the public extension names change. The private backing fields like `_icLocationBalloon` and `_icClose` keep their names, because they are private and renaming them would only add noise.

This is a plain rename, so every import and call site has to move along with it. That includes TaskItem, ProfileTasksBlock, AuditItem, BlockedRecruitment, OfferNoticeView, FinanceBalance, the preview singletons and each icon's own Preview. Icons under the `unnamed` package also get renamed: icClosEdeye becomes IcClosEdeye and icOpenEye becomes IcOpenEye. I keep the odd casing of IcClosEdeye as it is. No test beyond a clean compile is needed, because any missed reference fails the build. Previews should render exactly as before.